The "About us" screen in MyFragment builds its web address by calling `WedUrlKt.getABOUTURL()`. That is the Java-facing form of a Kotlin top-level property, and it is awkward to use from Kotlin. The fragment should read the about-page URL directly as a Kotlin value. The page it opens must not change: the same title, and the URL with the version text appended.

Right now the `aboutUsEvent` observer takes a base URL from `WedUrlKt.getABOUTURL()`. It appends the hard-coded `appText` "V1.0.7" and passes the result to `WebActivity` as the "url" extra, with the title "关于我们". `WedUrlKt` is the facade class the compiler generates for a Kotlin file's top-level declarations. Reaching through it from Kotlin is unidiomatic, and it ties the fragment to the file name and to the getter form. I also need to check that the URL file is a proper Kotlin top-level declaration that exposes `ABOUTURL` in `com.dorbenia.arriveontheway.utils`.

I plan to import `ABOUTURL` directly and use it in the concatenation. I could keep the facade call, but it fights the language for no gain. The resulting string should be identical, so a check only needs to confirm that the intent still carries the same URL and title. Other call sites of `WedUrlKt` in the project probably need the same treatment, and I still need to look for them.